In a chat, only text messages work properly. When a friend sends a file, the chat row shows the body's getMessage() text where a file name should be, and tapping the row does nothing. The latest-message preview in the conversation history list has the same problem. File messages should appear in both places under their file name. Tapping a file row in the chat should download the file and open it, or report the failure, using the existing file-viewing screen. Without this, users can receive files but cannot see or open them.

Right now ChatActivity's MessageAdapter fills tv_chatcontent with message.getBody().getMessage() for every row, and the ListView has no item click handling. That works for TextMessageBody. For a FileMessageBody, whatever getMessage returns is not the file name, so the row tells the user nothing useful. ChatAllHistoryActivity builds its preview the same way from conversation.getLastMessage(). There is already a ShowNormalFileActivity that takes a FileMessageBody under the "msgbody" extra, downloads it, opens it or toasts the failure. Nothing in the chat reaches it, though.

Because two screens need the same text for a message, I'll put one static messageText(EMMessage) in BaseActivity and call it from both adapters. It returns getFileName() for a FileMessageBody and otherwise casts to TextMessageBody and returns getMessage(). Putting instanceof checks inline in each adapter would let the two screens drift apart. The cast means any other body type would throw, so I should probably check whether the conversation can contain any. As far as I can tell, only text and file messages are exchanged here.

In ChatActivity I'll add an OnItemClickListener on the list. When adapter.getItem(position).getBody() is a FileMessageBody, it starts ShowNormalFileActivity with that body as "msgbody". Text rows get no action. Downloading, choosing the MIME type, and handling a missing file stay in ShowNormalFileActivity, so I don't repeat that logic here. The row keeps its current look and alignment: right and blue for my messages, left and white for the other person's. The class comments should now mention file messages.

The test should act like a real second client. It sends a text plus several files: a PDF with a non-ASCII name, a JPEG, and one file that is not on the server. Then it opens the chat. It should check that each file row shows its file name and the text row shows its text. Tapping a file row should start ShowNormalFileActivity, which should then open a VIEW intent with the right path and type ("application/pdf", "image/jpeg"). Tapping the missing file should produce the failure toast and leave nothing on disk. The history list preview should show the last file's name.